On the security key scan screen, the QR camera sometimes stays off after the user comes back from something that only partly covers the screen, such as a dialog. The camera should come back on whenever the screen returns to the foreground.

Right now `SettingsSecurityKeyScanActivity` stops the `MyQRCodeView` camera during construction and calls `startCamera()` only in `onStart`. When another window only partly covers the activity, such as a dialog or a permission prompt, the activity is paused but not stopped. When that window goes away, the activity gets `onResume` without `onStart`. If a dialog path has stopped the camera in the meantime, nothing restarts it, and the preview stays dead. Starting the camera in `onResume` covers both full returns and partial ones. I also need to update the construction comment so it names `onResume`.

I still need to check where the camera is stopped elsewhere in the activity. Stopping it in `onPause` would pair cleanly with a start in `onResume` and avoid two starts in a row. A test should dismiss a dialog over the scanner and confirm the preview is running again. It should also confirm that backgrounding and returning to the app still restarts the camera.